CallbackDispatcher cannot yet be handed to code that reports failures through the OperationCallback interface in the app.data2 package. Such callers need an object of that type. The dispatcher should accept that role, and errors reported through it should be handled exactly like its existing onError path.

CallbackDispatcher already implements a long list of listener interfaces. Every callback switches on the kind fixed at construction and casts target to whatever type that branch expects. It has an onError(String) used by its existing callbacks. The app.data2.OperationCallback interface, as I need to satisfy it here, has an onError3(String message) method. The dispatcher isn't declared as that type, so it can't be passed where an OperationCallback is expected.

I add OperationCallback to the implements clause. I make onError3 a final one-line forward to onError(message), so it does not grow its own switch on kind. That keeps error handling for each kind in one place. Whether OperationCallback declares any other abstract methods, and whether some may collide with existing signatures, still needs a look, since the class must compile against all its interfaces. A test should pin down that, for a given kind and target, calling onError3 with a message behaves the same as calling onError with that message.